The chat UI kit's avatar view now lives under a different package and class name, so the `ItemContactNonWaafiBinding` binding for the non-Waafi contact row no longer compiles against it. The binding should reference the avatar view by its current package and name. It should keep exposing the `avatar` field and keep reporting a missing view the same way, so the contacts list builds and renders as before.

`ItemContactNonWaafiBinding` imports `AvatarView` from the kit's `custom_views` package. It uses that type in three places: the public `avatar` field, the private constructor parameter, and the cast in `bind`, where the result of `ViewBindings.findChildViewById` for `R.id.avatar` is checked for null. A null result throws a NullPointerException naming the missing resource. The kit now provides the same view as `SytelinAvatarView` under a `customviews` package. The old import no longer resolves, which is the whole cause. No layout behaviour is at fault.

The fix is a type rename in those three spots plus the import. The lookup, the null check and the error message stay as they are. I keep the explicit cast in `bind` rather than switching to the generic-inferred form the call member and CVM message bindings use, so the edit stays minimal.

Other bindings need the same treatment: the call member rows, the CVM message row and the outgoing post row. The post row also renames the circular progress, clickable text and reply line views. Its `DecoratedTextView` import stays in the old package, so I won't blindly rewrite that package path everywhere. The layout XML that declares the avatar probably needs its tag updated too, or inflation will fail at runtime. I still need to check that. A test should inflate the layout and assert `bind` returns a non-null `avatar` of the new type.